When combining EJB method permissions from the diagram action fails, nothing tells the user. The error is silently swallowed. The user should see an error message, and the failure should be traced for diagnosis. The diagram refresh afterward must still happen, because a partial failure may already have changed permissions.

Today doRun in CombineMethodPermissionAction builds an EJBCombineMethodPermissionOperation from the EJB nature and the PSM method permissions and runs it with the progress monitor. Any exception is caught by an empty catch block. The code after the try then redraws connectors on the affected views. So a failed combine looks exactly like a successful one. The user has no idea some permissions may be only half merged, and there is no trace output to investigate.

I want to keep catching the exception rather than letting it propagate. Propagating would skip the refresh, and the diagram could then drift from permissions that were partly changed. Inside the catch I trace the failure through Trace with UMLEjbUIPlugin and UMLEjbUIDebugOptions.DEBUG. I also open a MessageDialog error that uses the action's text as the title and the exception string as the body. That means importing MessageDialog. I pass a null shell, which is probably acceptable here but still needs a look. A test should force the operation to throw, then check that an error dialog appears and that the connector refresh still runs.